The theme store's parcelable model classes inherit from several different base types, and some have unclear names like `q`. Each calls an opaque helper (`q.a_2.a(this)`, `q.a.a(this)`) in `describeContents`. They should share one readable base that says plainly they hold no file descriptors, so the models are easier to read and maintain.

Right now `LocalStoreItem` implements `daldavex.milan.e.q` and delegates `describeContents` to `q.a_2.a(this)`. What that returns isn't clear from the name, and sibling models call `q.a.a(this)` instead. Others use `DefaultParcelable` or `StatisticsStruct`. None of these models writes file descriptors; they carry longs, strings, booleans and enum ordinals. So the contents flag should simply be 0. I'll add a small `KParcelable` interface in `daldavex.milan.utils` that extends `Parcelable` and defaults `describeContents` to 0. Then I'll switch every model to it.

I could drop the overrides entirely, but keeping `override fun describeContents() = super.describeContents()` leaves each class's shape unchanged and makes the choice explicit. The import changes and the supertype changes along with it. Whether `StatisticsStruct` carried other members the statistics code relies on still needs a look. A test should check that `describeContents()` returns 0 and that a write/read round trip through `Parcel` still produces an equal `LocalStoreItem`.